Callers still reach the common helpers through the generated `ExtKt` facade, as in `ExtKt.asActivity(activity)` and `ExtKt.replaceHolder(...)`. This is Java-style access, awkward to read from Kotlin. The dispatcher should call these helpers the idiomatic Kotlin way, with the same behaviour.

The dispatcher imports `com.talverel.common.ExtKt` and uses it in two places. In case 6 it calls `ExtKt.asActivity(activity)` to get a host, then finishes the `CpApplyDialogBuilder` activity only while that host is non-null, not finishing and not destroyed, and `activity` is non-null. In the game-matching branch it calls `ExtKt.replaceHolder` with the win-coins string resource and `builder.rewardCoin` to set `tvWinCoins.text`. I'll import `asActivity` and `replaceHolder` directly from `com.talverel.common`. I'll write the first as the extension call `activity.asActivity()` and the second as a plain top-level call. `activity` may be null, so `asActivity` probably has a nullable receiver, and I need to confirm that before switching to the extension form.

The guard conditions and the null-binding `run` block stay as they are. The bind-password action gets the same rewrite, so the two files stay consistent. I need to search for any remaining `ExtKt.` uses elsewhere. A test should pin that a finishing or destroyed host, or a null activity, still leaves `finish()` uncalled, and that the coin text is formatted as before.